MiPushManager starts and tears down the Xiaomi push channel by calling an SDK class named `g`, whose methods `a` and `g` are unclear and fragile. It should call the Xiaomi SDK's public register and unregister entry points instead, so the channel keeps working against the SDK's documented API.

Right now MiPushManager imports `com.xiaomi.mipush.sdk.g`. The start path calls `g.a(context, appId, appKey)`, and `initialize` calls `g.g(context)`. From the arguments, the first is probably registration with the app id and key, and the second probably unregisters. Nothing in those names says so, though, and any SDK update could move or rename them. The SDK exposes `MiPushClient.registerPush` and `MiPushClient.unregisterPush` with the same arguments, so I call those.

I keep the surrounding try/catch blocks. The comment says SDK exceptions are printed and swallowed so that start still marks the channel workable, and that behaviour stays. I still need to check that the SDK dependency on the classpath really provides `MiPushClient` with these signatures, and that no other file still uses `g`. The new PushRulesTest under Robolectric covers notification display and token reporting. It should compile against `MiPushManager` and the SDK's `PushMessageReceiver`, but it does not pin down the Mi channel's register and unregister calls.